The pie chart image code hard-codes its default width as a bare 800 in the convenience create call. It also wraps each value in new Double(...), a constructor that is deprecated and triggers compiler warnings. The default size should be named in one place, and the build should be free of those warnings.

Right now the shorter create overload in PieChartImage passes 800 as the width and also passes determineHeight(800) as the height. That repeats the same magic number twice, so anyone changing the default size has to find both. I want a named DEFAULT_WIDTH used for both arguments instead. It probably belongs in the BaseImage parent, which other chart images could share, and I still need to confirm where it is declared. The value should stay 800 so the rendered output does not change.

The dataset loop calls data.setValue(labels[i], new Double(values[i])). Because values is a double array, autoboxing lets me pass values[i] directly. DefaultPieDataset.setValue takes a Number, so this still compiles and stores the same value, without the deprecated constructor. The loop bound stays the minimum of the two array lengths. A test should check that the default-size image still comes out 800 wide with the same computed height, and that the dataset values match the inputs.